The service list view model still relies on project-local stand-ins for the RxJava callback types (Consumer, Action, Disposable) and for the list item binding type. The rest of the view models are moving to the standard RxJava 2 and binding-collection-adapter types, and this one should follow. Otherwise the personal/enterprise service list will not line up with the shared RxUtils pipeline and the list adapter bindings. The list should load and render exactly as it does today.

This view model drives the personal and enterprise service tabs. It builds a request chain through RxUtils.schedulersTransformer and exceptionTransformer, registers itself with doOnSubscribe(this), and adds an empty doOnSubscribe callback. The comment on that callback explains why it is empty: the fragment shows a dialog before the first load, and pull-to-refresh uses the refresh layout's indicator. The callbacks are typed with unnamed.Consumer and unnamed.Disposable2, and the list uses unnamed.ItemBinding2.of(2, 2131493305). These local types diverge from what the other view models are being moved to, so the chain and the adapter binding should use the real library types.

The fix is a type swap, not a behaviour change. I'll import Consumer and Action from io.reactivex.functions, Disposable from io.reactivex.disposables, and ItemBinding from me.tatarka.bindingcollectionadapter2. Then I'll retype the doOnSubscribe consumer and the itemBinding field. The variable id 2 and the layout id stay as they are. The doOnSubscribe body stays empty, matching the comment, unlike the organization list, which calls showDialog(). Other files in the same sweep replace BooleanConsumer. This file uses plain Consumer, so the subscribe callbacks only need the new import and no other edits.

Other view models get the same treatment alongside this one. The remaining consumers of the unnamed types probably still need a look before those types can go. A test should check that the chain compiles against io.reactivex's Consumer signature, that items fill the list through the tatarka binding with the same layout, and that no dialog appears on refresh.